Theme colours are referenced inconsistently across the app's screens. The ticket list item refers to them through short letter fields such as `o3.a_2.e`, `.f`, `.g`, `.j` and `.a`. Other screens use a separate `ColorScheme` holder or a `theme.AppColors` holder whose members have different names. Nobody reading the code can tell which colour is the border, muted text or accent, and a palette tweak has to be hunted down in several places. Every screen, starting with the ticket item content, should draw from one palette with descriptive names, and the app should look exactly the same afterwards.

In the ticket item content, colours come straight from `o3.a_2`. The card border, drawn with width 1 and corner size 14, uses `o3.a_2.e`. The "#" plus ticket number label uses `o3.a_2.g` as `mutedColor` at Q(12). The status label picks its colour by status string: "waiting" gives `.j`, "answered" gives `.a`, "closed" gives `mutedColor`, and anything else gives `.f`. The subject is drawn in `.f` at Q(14). In the message bubble section, non-staff bubbles are filled with `f0.u_2.c(0.12F, o3.a_2.a)`, and every bubble is outlined with `d4.h_2.a(1, o3.a_2.e)`. Nothing in these names says what any of them means. The comments have to spell the roles out, and other screens reach for the same colours under different names.

From how each one is used, I read the roles as follows: `.e` is the border, `.g` is muted text, `.f` is primary text, `.j` is the warning tone for waiting tickets, and `.a` is the accent. I'll point each use at the matching member of the shared `app.theme.AppColors` palette: `border`, `textMuted`, `textPrimary`, `warning` and `accent`. Before I trust that mapping, I still need to check that each palette value is numerically identical to the letter field it replaces. If any differs, the screen changes colour, and the goal is a pure rename.

I could leave the `o3.a_2` fields in place and put readable aliases next to them, or pull the colours into locals at the top of this composable. Either way there would still be two names for one colour, and a grep for `textPrimary` would miss this file. Referencing the palette member directly at each use site keeps a single source of truth. I'll write the qualified name inline here so I don't have to touch this file's imports. Other files import the class instead, which also works.

The status branch logic must stay as it is. It switches on `hashCode` and then confirms with `equals`, so a different string that happens to share one of the hashes still falls through to primary text. "closed" keeps reusing `mutedColor` rather than reading the palette separately. A null status still throws on `hashCode`; that is out of scope here. The bubble keeps its 0.12 alpha over the accent, and staff bubbles keep the `.p` colour from `composer.l(J.z_2.a)`. The comments describing the fallbacks and the subject colour name the old fields, so they need rewording to the new names or they will mislead.

The same migration has to happen elsewhere. The button label's search field uses the same border and muted placeholder. The invoice screen moves from `ColorScheme` to the shared palette. The ticket title content uses primary text. The new ticket form imports `theme.AppColors` with members such as `borderColor`, `onSurfaceColor`, `unselectedTextColor`, `primaryColor`, `unselectedChipColor` and `hintColor`, which map onto `border`, `textPrimary`, `textSecondary`, `accent`, `cardBackground` and `textMuted`. Once every caller has moved, the old holders can probably go. Any remaining references still need a search before that.

A test should pin the status colour for "waiting", "answered", "closed", an unknown string, and a string that collides with one of the hashes but is not equal. It should also assert that each palette member equals the value the old letter field had. A screenshot comparison of the ticket list and message bubbles, before and after, would catch any colour that drifted.